The camera kit internals still track their close-time cleanup with the old in-house CompositeSubscription type. The lenses audio provider and its siblings should use RxJava 3's CompositeDisposable instead, so lifecycle handling matches the reactive library the rest of the SDK runs on.

Right now LensesAudioProvider.get() pulls defaultAudioProvider and disposeOnCloseProvider and casts the close container to CompositeSubscription. It checks both values for null, then reads the public disposed field to pick between LensesComponent.Audio.Noop.INSTANCE and the default audio. The comment notes the choice is made when get() runs, so an instance handed out earlier is never swapped. Once disposeOnCloseProvider supplies an RxJava 3 CompositeDisposable, that cast probably fails at runtime, and the field read no longer exists.

I'll cast to CompositeDisposable, import it, and ask isDisposed(). The Noop-after-close behaviour stays, and so does the order of the checks. The same pattern needs changing in the prefetcher, adjustments processor, downloader, extension, legal, carousel and asset providers. In the prefetcher, childOf also has to take Disposable instead of Disposable3. A test should check that get() returns Noop after dispose and the default audio before it.